When a user logs in, their account, tours (pop maps) and branding are saved locally, but the star points that come back with the login are dropped. Login should also store these star points so they are available offline right after login. A star point that is already stored must keep its existing data.

In LoginRepository, the login save sets prefs.currentAccountId, then merges the account and pop maps by insert-or-update and replaces advert spots as a whole. The star points from the login response are never written, so nothing is in the StarPoint table until some other path fills it. I want to insert them in the same transaction. A plain insert-or-update would overwrite a stored star point, and that star point's details may already have given it a popmap. So I filter out any StarPoint whose id already exists and insert only the new ones. Replacing the whole table the way advert spots are replaced would lose that data too. I'll add a comment saying this.

The existing login test should also check the star point table after logging in as "lumen". It should assert that getStarPointDao's getAllCopies returns exactly id 301, and the test is renamed to include star points. A further case could pre-store a star point with a popmap and confirm the login keeps it. That needs fixture data I still have to check.